When one player visits another's city, the visit does not correctly show the visited player's defence history. The client's battle log and score views read that log as the visited player's own, so each defence needs to arrive with its real outcome: whether the attacker won, when it happened, how many stars, and how much gold was taken. A lost defence should show up in the visit with all of these intact. Otherwise visitors see an incomplete or wrong record of how the other player has fared.

The visit path answers a VisitCity request with a VisitCityResponse whose cityData carries the visited player's city id and buildings, and the existing test already checks those. What still needs a look is how the response's battleLogs.defenseLog is filled. My reading is that it is probably left empty, or built without the visited player's stored battles, so the defence entries never reach the client with their attackerWon, date, victoryStatus and gold. The client reads this log from the visited player's side: its rows and score views treat each entry as that player's own defence. An entry where the attacker won therefore has to stay exactly as stored, not be flipped or summarised.

The simplest fix is to build the defence log straight from other.player.battles when answering the visit. Those entries are already stored from the defender's side, with the attacker's basic info and attackerWon. I would rather pass them through as they are than rebuild them from some other source, because that source could drift from what was stored. player.battles is touched under synchronized on the player elsewhere, so the handler should take that lock while reading the list, and copy the list before it is serialised so a battle added during the send cannot disturb it. A player with no battles should still get an empty, non-null log, because the client probably indexes into it.

The test should record one lost defence on the visited player. It needs a known attacker, attackerWon set to true, a fixed Date, THREE_STAR, and 20000 gold. It then visits that player and checks the first entry of defenseLog.battles. The check must cover every one of those fields, not just that an entry exists, because the missing field values are exactly what goes wrong today.